The announcement code in AnnouncementThread has accumulated clutter that makes it harder to read and maintain, though the behaviour is fine. An utterance id is wrapped in a pointless String.valueOf around a string that is already built. The synthesis loop has a redundant final copy of a local file variable. The flag tracking player setup failure has an unclear, half-Italian name. After each player starts, an empty thread is spawned that does nothing. I want these cleaned up so the file reads plainly. Announcement timing, caching and synthesis must behave exactly as they do now.

Right now nextUtteranceId concatenates a prefix with idCounter.getAndIncrement() and then passes the result through String.valueOf. That call changes nothing, because the argument is already a String. In the synthesis branch, file is copied into a final targetFile, and targetFile is used only once, for synthesizeToFile's path argument. Nothing captures it, not even the anonymous HashMap initializer, which uses only utteranceId. So the copy adds nothing, and file.getPath() can be passed directly. I'm assuming file is itself effectively final at that point. It is already used inside the branch, but if it is reassigned in the loop and a lambda or inner class captured it, the compiler would object. The compiler will tell me.

The boolean errorsInTuttoUnoInit is set to true when a MediaPlayer fails to set up, right before a break. It then decides between the "MediaPlayer initialization gave errors" log and the normal start path. The name doesn't say what it means. I'll rename it to playerSetupFailed. All three uses are inside one block, so the rename stays local.

The most obvious waste is the anonymous Thread with an empty run(), started right after player.start() and before completionSignal.acquire(). It creates and starts a thread that exits at once. It doesn't touch completionSignal or any player, so removing it cannot change ordering or signalling. I considered keeping it as a hook for future work, but an empty thread documents nothing and costs a thread start on every fragment played. It should go.

Other files in the same set get similar tidying: redundant casts, single-use locals and parameter names. Those are independent, and nothing here depends on them. No test should notice a difference. What a check should pin down: utterance ids keep the same "fema.musicteller.FragmentSpeakThread." prefix with an increasing counter. synthesizeToFile still receives the cache file's path, and synthesizeCount still goes up only on TextToSpeech.SUCCESS. A failed player setup still deletes the unusable sound file and skips playback. I'll rebuild and run a short announcement to confirm playback still waits on completionSignal between fragments.